The Kafka dead-letter output format can lose records and leak a thread. When the job shuts down, records still waiting in the batch queue are never sent. The background flush thread created in open keeps running after close. Adding to the queue also races with the periodic flush. On close, every buffered record should reach Kafka, the flush thread should stop, and concurrent writes and flushes should not interfere with each other.

Right now `open` creates a `ScheduledExecutorService` as a local variable and keeps only the `ScheduledFuture`, so nothing can shut the executor down later. `writeRecord` adds to `batchQueue` and checks its size outside the lock. Only the `flush()` call is inside `synchronized (KafkaOutputFormat.class)`. Meanwhile the scheduled task runs `flush()` under the same lock, so the add and the size check can interleave with a flush that is draining the queue. `close` only closes `kafkaProducer`. Whatever is still in the queue when `close` runs is dropped, and the executor thread lives on.

I will keep the scheduler in a transient field so `close` can call `shutdown()` on it first. That stops new scheduled flushes. Then I take the class lock, do a final `flush()`, and close the producer inside that same lock, so a flush that is already running cannot overlap with the producer being closed. In `writeRecord` I move the add and the size check inside the lock, reusing the existing class-level monitor instead of adding a new one. I use `shutdown()`, not `shutdownNow()`, so a flush in progress is not interrupted; the lock serializes it with the final flush anyway.

Two edge cases need care. If `open` never ran, `scheduler` is null, and the null check covers that; I should still check that `flush` copes with a null producer. Tests should pin down three things: records below `batchSize` are sent on close, the executor thread ends after close, and concurrent writes lose no records.